The coroutine that loads and saves a user's notification preferences is written against members the workspace view model does not have. It fetches through a notifications service, passes a target to the session check, reports errors through a handler under another name, writes to a state field that does not exist and passes named arguments to the parser. It also stores the enabled set without turning it into strings. As a result it does not build. It should work with the view model as it is, keeping its current behaviour: stale responses are ignored, the UI state is updated, the binding is remembered and busy is always cleared.

Today the coroutine fetches settings with owner.notifications.moduleSettings(scope). It checks currency with isSessionCurrent(target, startTime), passes named arguments to NotificationPreferencesParser.parsePreferences, and writes settings.enabled straight into putStringSet. It then updates owner._state, setting settingsSnapshot, and sends auth, lock and storage failures to applyRequestError. The WorkspaceViewModel is Java, and these calls assume a shape it probably does not have. Java methods take no named arguments. The view model probably fetches through repository.loadResource with an account type and a resource key, not through a notifications member. Its session check probably takes only the start time, its shared error handler is probably setError, and the UI state field is probably notificationPreferences. The view model also has no field for the confirmed connection id. That field is supplied as a Kotlin extension backed by a synchronized WeakHashMap, so the coroutine can keep assigning owner.notificationOwnerConnectionId without changing the Java class.

I want to adapt the calls rather than add wrapper methods to the Java class just to match the old names. The fetch becomes loadResource(AccountType.EMPLOYEE, "notification_preferences", scope), and the parser gets its arguments by position. putStringSet needs a Set of String, so settings.enabled is mapped into a HashSet of toString() values. I should still check that toString() gives the stable key that readers of "module-notification-bindings" expect. _state is probably exposed as a read-only StateFlow, so each update casts it to MutableStateFlow<UiState>. I need to confirm the backing object really is mutable, or every update fails at runtime with a cast error.

Some behaviour must stay as it is. ensureActive() still runs before anything is applied. CancellationException is still rethrown so a cancel never shows as a failed save. The finally block still clears busy only when the session is current. The notice about saved preferences still appears only when scope is non-null and otherwise keeps the old notice. The session check now depends only on startTime, so apart from cancellation a response is dropped only when a newer session has started. target is still used for the parser's fallback role. A non-service exception gives a null kind, skips the shared handler and gets the "Pull down to retry" notice.

Tests should cover the following. A response that arrives after a newer session started must leave state and busy alone. A successful load must store the connection id, write string values under that id in the bindings preferences, and set notificationPreferences with busy cleared. SIGN_IN, LOCKED and STORAGE errors must go to setError with ErrorSeverity.NONE. Other service errors must show their own message. Cancellation must not produce a notice.